Project settings stored as a SmartPad XML string get mangled when they contain non-ASCII characters, such as accented or non-Latin text, on machines whose default platform charset differs from the XML's encoding. Parsing should preserve the text exactly, whatever the platform default encoding is.

Right now, when smartPadXML is non-null and non-empty, the code turns it into bytes with getBytes() and wraps them in a ByteArrayInputStream for the DocumentBuilder. The no-argument getBytes() encodes with the platform default charset. The parser then decodes those bytes using the XML declaration, or UTF-8 when there is none. Whenever the two charsets differ, characters outside ASCII come out wrong. The string is already decoded text, so encoding it to bytes and back is an extra step that can only introduce errors.

I could pass an explicit UTF-8 charset to getBytes, but that still breaks if the XML declares some other encoding. A better fix is to hand the parser characters directly through an InputSource backed by a StringReader. With a character source, the parser does not need to decode bytes. The ByteArrayInputStream and InputStream imports then go unused and can be removed. The existing DocumentBuilderFactory setup, including the external-entity setting, stays as it is. A test should parse settings whose values include non-ASCII text and check the values come back unchanged, ideally under a non-UTF-8 default charset.